The status visitors in the SVN status code use a different method name for each callback kind. Examples are onFileStatus/onEntryStatus, visitFile/visitFolder and visitVersioned/visitExternal. The recording wrapper that sits in front of another visitor calls its delegate by the old names. It does not line up with the visit(...) overloads the visitor interface defines. The recorder needs to forward every status kind to the same callbacks every other visitor implements, so it can wrap any visitor and still compile.

StatusRecorder implements StatusVisitor. It records a status for each versioned entry and each external entry in its map, keyed by a RepoPath resolved against root, and then passes the call on to its delegate. Its methods are named onFileStatus, onEntryStatus, onAnnotation and onPath, and it calls the delegate by those same names. The concrete visitors (ChangeSetFileCollector, WorkingCopyStatusVisitor, MixedRevisionProbe, CommitStatusCollector, StatusRepositoryCollector) are moving to extend StatusVisitorAdapter and its overloaded visit(...) methods that take VersionedEntryStatus, ExternalEntryStatus, StatusReport or RepoPath. With that move, the recorder's names no longer implement the interface, and the delegate calls point at methods that probably no longer exist.

I will rename all four methods to visit and forward each one with delegate.visit. The recording logic stays as it is. File statuses are stored without an external component. External entries keep the external status of any record already stored for the same path. Reports and paths are only forwarded, not recorded. One thing to watch with overloads is which one gets picked: each parameter is declared with a distinct concrete type, so compile-time selection stays the same. A test should wrap a recording adapter and check that each kind reaches the matching visit on the delegate. It should also check that an external entry visited after a file entry at the same path ends up with the expected stored status.